The edit-recurring-payment screen builds its column, inner and type/period boxes through hand-expanded layout code. That code gets its node factory and node setters from a wrapper whose member names (setObjects, getSignerConfig, effectTypeIsVoIP and similar) say nothing about what they return. That makes the layout code hard to read and hard to check against how Compose's Layout normally works. It also ties these screens to that wrapper instead of to the Compose UI node API itself. The wanted result is that these layout blocks use the standard Compose node constructor and node setters directly, with rendering and recomposition behaving exactly as before.

Each layout site in EditRecurringPaymentContent follows the Layout inline pattern, which its sourceInformation string "CC(Layout)..." marks. Today the column, inner, typeBox and periodBox blocks each get four things from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. The factory comes from setObjects(). The measure-policy setter comes from Hilt_GameListActivity1(). The composition-locals setter comes from getSignerConfig(). The key-hash setter comes from effectTypeIsVoIP(). The factory feeds node creation, the two setters go into startScreenShare.Hilt_GameListActivity1 with the updater, and the hash setter is kept for the conditional key-hash write.

The problem is readability and coupling, not behaviour. Going by how these values are used, they are the node constructor and the three standard node setters. Nothing in the accessor names says so, and readers have to work out the mapping again at every site. Compose already exposes these as ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, ComposeUiNode.SetResolvedCompositionLocals and ComposeUiNode.SetCompositeKeyHash. Referring to those directly makes each block match Layout line for line. I will swap the import of Hilt_LinkNewCardActivity for androidx.compose.ui.node.ComposeUiNode and replace the four accessors at all four sites.

I could instead add a small local helper or alias that gives the existing accessors clearer names. That would only add another layer over the same values. The Compose companion members are already the canonical names and need no extra code. I will leave the other unclear calls alone for now: the updater helper startScreenShare.Hilt_GameListActivity1, ContactsViewModelonScreenResumed11, setChildrenDrawingCacheEnabled and getNetworkChangeDetector.setIconSize. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is untouched.

The key-hash rule must stay exactly as it is. The hash is written when the updater reports true, or when the stored value does not match the current key hash according to getNetworkChangeDetector.setIconSize. The column and inner blocks describe this rule in comments, and I only change where the setter value comes from. The variable types also need a look. columnSetHash and the other three hash variables become the ComposeUiNode.(Int) -> Unit setter, so wherever they are later invoked must accept that type. Removing the Hilt_LinkNewCardActivity import also means any remaining reference to it in this file will no longer compile, so I need to check that none are left outside these blocks. The new import sits among the o.* imports, which compiles fine but may bother an import-order lint.

The same substitution is needed in every file that copies this Layout expansion, including SwitchAccountList, AccYear and AccountItemContent. Where a file declares the factory or content type explicitly, the generic argument also changes from Hilt_LinkNewCardActivity to ComposeUiNode, for example skipMd5CheckPerRequest<ComposeUiNode> and the OnCreateMediaTransportParam<ComposeUiNode> content type. Each file can be updated separately, since removing the import from one file does not break any of the others.

A test should pin down that EditRecurringPaymentContent still composes and lays out all four containers with the same children and positions. It should also check that the composition locals reach the nodes, and that a recomposition with unchanged state does not rewrite the key hash. A Compose UI test that renders the screen, triggers a recomposition and checks the node tree before and after would cover this. A compile check across all the affected files catches any leftover references or type mismatches.